The league leaders list in SeedListContent has no way to name its fixed slots: the "Loading…" placeholder shown until data arrives, the empty notice, and the end spacer. It needs those three composable items exposed beside the other singletons so the list screen can show them.

ComposableSingletons already holds static lambdas such as the "Empty" text item. The league leaders list draws its rows and, through a header item, its column titles. Its three fixed slots, though, exist only as entries in ConstantTable: leagueLineupSlot4 (the loading text), leagueLineupSlot5 (the empty notice) and leagueLineupSlot12 (the 24-unit spacer). Callers would have to reach into those numbered slots directly, and the numbers say nothing about what each slot is.

Rather than building fresh lambdas here and duplicating the composables that LeagueLineupContent already uses, I plan to alias the existing ConstantTable entries as public static c0.d_2 fields: placeholderItem, emptyItem and footerItem. A short comment will map each name to its slot number. The two screens then share one instance and render the same way. The list code in SeedListContent probably still needs to be switched to these fields, and I need to check that. A test should pin that each alias is identical to its slot, so a renumbering in ConstantTable cannot quietly swap the loading and empty items.